The private Handler field in UrlRequestLoop is misspelled "lintenerHandler". UrlRequest and UrlRequestQuery have the same field with the same typo. The misspelling makes the code harder to read and to search, since anyone looking for "listener" misses it. The field should be spelled correctly everywhere it appears in these request runnables. Behaviour must not change.

UrlRequestLoop stores the Handler passed to setLinstener in a private field named lintenerHandler. It uses that field in backInMainUI and backInMainUIStatus. Each checks for null and for an identical pending message before it sends. The name is a plain typo. The field is private, so renaming it to listenerHandler only touches this class: the declaration, the assignment in setLinstener, and the two send methods. The hasMessages guards stay as they are, so duplicate suppression and the null check behave exactly as before.

The public setter setLinstener has its own typo. I'm leaving it alone for now. Renaming it would break every caller, and those callers still need a look before that can happen. UrlRequest and UrlRequestQuery have the identical field, so I'm renaming it there too and keeping the three classes consistent. That includes the send and error paths in UrlRequest. No test needs new assertions. What matters is that the project still compiles and that a listener set through setLinstener still receives its messages.